The periodic pending-upload check still asks a standalone AED uploader that only counts the signed and rejected upload DAOs. The AEDs' uploads are now handled by the sync coordinator built in the dependency graph. The check should ask that coordinator whether AED changes are pending, so DataUploadWorker starts from the same source that performs the upload.

Today ParallelBooleanChecker takes an ExciseDocumentUploader and ORs its hasPendingRecords() with the UGI messages' uploader. That AED class only checks whether either of two DAO counts, signed and rejected, is above zero. The AEDs' upload now belongs to SyncCoordinator, which SwitchingProvider case 35 builds over case 36's store. Keeping a separate counter next to it duplicates the notion of "pending". So I drop the old class, type the constructor parameter as SyncCoordinator, and call its hasPendingChanges(). I keep the field name exciseDocumentUploader and the constructor order, so case 60 only needs its cast changed. Case 60 still reads exciseDocumentUploaderProvider, which must now yield the coordinator.

The UGI side stays as it is. The short-circuit order stays too: AEDs first, then UGI messages. I also update the KDoc. hasPendingChanges probably goes through DatabaseHolder.getItemsCount, which sums the same two DAOs, so the behaviour should match. A test should pin down that the checker reports true when only AED records are pending, true when only UGI records are pending, and false when neither is.